The rental detail screen no longer lines up with the model and formatting classes it uses. Several accessors it calls on rentals, taxes, clients, items, units, payments and the number formatter now go by other names, so the screen does not build. Sibling screens and the credit report are being brought into line at the same time. The screen should build again and behave as before: the same tax line and total, scheduled-payment list and hints, client info button, item merging, product unit label, and payment-method handling for a status-100 rental.

Right now the fragment reaches into the models through names that no longer match. `refreshTotals` computes the tax as `numberFormatter.round(impuestoInfo.getTasa() * total)` and labels it with `renta.tax.getPorcentaje()`. It reads and writes the scheduled payments through `getEventos`/`setEventos`. It decides whether to show `infoClienteButton` partly from `getRfc`. It matches items on `getCargoExtra`. It labels a product's unit with `getAbreviatura`. It clears a lone payment's method with `removeFormaPago`. It builds its formatter with `NumberFormats.forFormat`. The credit report and the sale and quote screens are moving to the new names at the same time, so this file has to follow or the build breaks.

I am keeping this to a one-to-one swap at each call site and not adding compatibility aliases on the model classes. Aliases would leave two names for the same field, and the sibling files are already settling on one set. So the tax uses `getValorDecimal` for the multiplier and `getValor` for the displayed percentage. The scheduled payments go through `getEventosPagos`/`setEventosPagos` everywhere they appear: the adapter assignment, the null check, the iterator that positions the list, the `proPagoHint` visibility, and `onDoneProgramarPagos`. The formatter comes from `NumberFormats.create`, matching the credit report.

Some of these swaps carry meaning, and I still need to confirm the meaning on the model side. Tax math depends on `getValorDecimal` being the fraction, not the percent. The comment's example of 0.16 on 180.00 giving 28.80 must still hold, and the label must still show the percent form. If I mix the two up, the tax comes out a hundred times too large. For the unit label, `getNombre` replaces an abbreviation. That is probably what the unit now exposes, but it may change the text shown in the item line, so I should check it. Item merging now compares `getPorcentaje` where it compared `getCargoExtra`. That should be the same per-item surcharge under its current name. The sale screen already passes `manufactura.getPorcentaje()` into that constructor slot, which supports this. The client button now checks `getInfo` alongside phone, email and address. I take that to be the field that used to hold the RFC.

The payment case needs the closest look. For a status-100 rental with exactly one pago, the code used to call `removeFormaPago(activity, null)` and show `error_guardar` on a false result. `updateFormaPago(activity, null)` keeps that boolean contract and the toast. I still need to check that passing null to the update method clears the method the same way, not skips it or fails.

Edge cases to keep intact: `getEventosPagos()` can return null. Both the scroll logic and the hint already guard for that, and the hint stays visible for null or an empty list. The scroll index still stops at the first event whose formatted date is not before today. The client button still stays hidden when `renta.client` is null. The merge check still rounds every compared value with `numberFormatter.round` before comparing.

Tests should pin these down. The tax on a discounted total of 180.00 at a 16 percent rate should add 28.80 and give 208.80, with the label showing the percent. Setting scheduled payments through `onDoneProgramarPagos` should refresh the list and hide the hint. A null or empty list should show the hint. Adding the same product twice with an equal surcharge should merge into one line. A client with only the info field filled in should show the info button. On a status-100 rental with one payment, a failed payment-method update should show the save error.